Downloading a paper only works from the paper's detail screen, because the download callback can only be tied to that screen. Users should also be able to download directly from the paper library list. The same loading and failure-toast behaviour should apply there.

PaperDownloadCallback implements PaperDownloader.DownloadCallback and holds a PaperDetailActivity. Per its doc comment, both outcomes hide the loading shown in startDownload, and only a failure shows a toast, using default text when the message is empty. Because the field and constructor are typed to the detail screen, PaperDownloadActivity cannot reuse the callback. The loading and toast calls probably come from BaseActivity, so the stored field can be widened to BaseActivity. The body's calls still need a check to confirm none is specific to PaperDetailActivity.

I'm adding a second constructor that takes PaperDownloadActivity rather than a single one that takes BaseActivity. That keeps the allowed owners explicit, and I'll note both in the class comment. The widening works only if PaperDownloadActivity extends BaseActivity, which I need to verify. That screen also needs its own startDownload that shows the loading. Tests should cover both screens: the loading hides on success and on failure, and a failure with an empty message shows the default toast text.